In the navigation list adapter, the local variable that maps a navigation id to an icon slot is named `val`. The name says nothing about its purpose, so readers of the two chained switch statements have to work out what it holds. It should carry a descriptive name, and behaviour must stay exactly the same.

In the adapter's view-building code, a String switch on navId sets an int to a slot number from 0 to 12. The int starts at -1, which stays in place for ids the switch doesn't list. A second switch on that int then sets the drawable on iv_nav, and per the existing comment, the default case loads getNavImage() through Picasso. The variable is called `val`, which hides that it is the icon position chosen by the first switch. I'll rename it to `iconIndex`, because that states what the number selects.

The rename is purely mechanical. I change the declaration, every assignment in the thirteen cases, and the second switch's selector. The initial -1, each case value and each break stay as they are, so the mapping and the fallback behave the same. I'll leave the null-getId() concern in the existing comment untouched, since it is out of scope. The variable is local, so nothing outside the method needs updating. The only check that matters is that it compiles and that each id still produces the same icon.